The geo data screen tests need to exercise a real dataset update: a server publishing a newer Nogai dataset that the app downloads, checks and activates. At the moment everything needed for that lives inside one test in GeoDataTest. That covers copying the installed dataset, adding an address, bumping the version and checksums, starting the backend and building a sign-in-free gRPC client. None of it can be reused from other test classes, such as the screen tests in the feature module. The setup should be shared so any test can stand up a newer-dataset server and reach it.

Today newerDatasetOnTheServerIsDownloadedCheckedAndActivated builds its server inline. It copies the installed dataset root into a cache directory, server/nogai. It opens search/places.sqlite with AndroidSQLiteDriver and inserts one address, Терекли-Мектеб, ул. Степная, 3. It sets the places_count meta row to 71. It then rewrites metadata.json with datasetVersion 1.1.0 and a fresh SHA-256 checksum for the places file, and starts a BackendServer on that directory. After that it builds a plaintext GrpcClientConfig against 127.0.0.1 and the server's port, and creates the geo dataset API through GrpcRuntime. The runtime uses a private NoSession object that fakes an AuthSessionManager with no session.

I want the same fixture in a new Compose screen test for the offline map and geo data screens. That test should be able to press "check for updates" and see the success message. Copying twenty lines of setup and the NoSession stub would be duplication that drifts as soon as the dataset schema or auth interface changes. So the setup moves into a shared file in the ru.meltara.maps package as internal helpers. serveNewerDataset takes the installed root and a target directory and returns the started server. geoDatasetApi builds the client the way the data module does. NoSession moves with them as a private object, since nothing else should depend on it directly.

Internal visibility seems right, but the screen test lives in ru.meltara.feature.nogaimap. That only works if both test sources compile into the same module or through a shared test source set, and I probably need to check how the test sources are arranged. I keep the helper's signature minimal: the test still chooses the directory and owns server.stop() in its finally block. Each caller controls its lifetime and location. The helper does not hide a global.

While moving the code I also pass logger = {} to BackendServer so the backend stays quiet in test output. Its other configuration stays the same. After the move, GeoDataTest no longer needs the SQLite driver, backend, Json, emptyFlow, auth or gRPC imports, so those go. The kotlinx.coroutines and Robolectric imports remain for the rest of the class.

Edge cases to keep in mind: copyRecursively uses overwrite = true, so a stale server directory from an earlier run is replaced rather than failing. The checksum must be computed after the SQLite edit, or the manager's verification would reject the download. The places_count update to 71 assumes the bundled dataset's count. If that changes, the helper needs a closer look, but it now lives in one place.

For tests, the existing GeoDataTest case should behave exactly as before and still confirm that the new address becomes searchable after activation. The new screen test should show that the UI path reaches the same outcome through the shared server and API.